Display settings do not agree across screens. A user picks elevation units, distance units, the UTM/grid display format, a CRS code or a custom PRJ in one place, but the screens updated by the broadcast dispatcher (the compass map, the Nivo coordinate view, the target-distance readout and the banner handling) read the same preferences under other names. So those screens can ignore the choice or fail to build against the current settings holder. Every screen should read one shared value per preference, so that a choice made once shows the same way everywhere.

Right now the dispatcher reads several settings under names that other parts of the app do not use. The altitude suffix depends on `useMetricUnits`. The banner branch in case 6 checks `adsSuppressed` and then `adsRemoved`. The choice between `toAlternateGrid` and `toGrid` depends on `useAlternateGrid`. The CRS transform uses `customPrj` and `crsCode`. The target distance switches on `distanceUnit`. GpsActivity and CameraGeneralActivity each have their own names for the same ideas, such as `elevationInMeters`, `utmFormatOption`, `useProjFile`/`projFileText` and `speedUnit`. A preference with more than one alias probably means that a dialog writes one field while a screen reads another. I am settling on one name per preference throughout, and that includes this receiver.

The canonical names are `elevationMetric`, `utmLetter`, `customPrjText`, `activeCrsCode`, `distanceUnits`, `lifetimeAdsRemoved` and `removeAdsPurchased`. `useCustomPrj` is already shared, so it stays. I could have kept the old fields as aliases and synced them whenever settings load. The code itself suggests why that is a bad idea: identical CRS and PRJ blocks already appear in the dispatcher, the camera screen and the exporter, and each one would need to remember which alias to read. A single field per setting removes that drift completely. A leftover old name then fails to compile instead of quietly reading a stale value.

Polarity is the main risk. `elevationMetric` being true has to mean metres, which is what the `" m"` branch here expects. GpsActivity already treats true as index 0, Meter. `utmLetter` is the one I am least sure of. In GpsActivity, true selects the long UTM format. In this receiver, true should select `toAlternateGrid`. I want to check that the settings dialog actually intends those two meanings for the same flag before I rely on it. For the two banner flags, I keep the nesting and the order of the checks exactly as they are and change only the field each condition reads.

`activeCrsCode` has `.equals("EPSG:4326")` called on it. Its default value therefore needs a look, so that a fresh install never leaves it null. The EPSG:4326 case keeps decimal formatting, and every other code, plus any custom PRJ, is rounded. That rule does not change. The distance switch handles only units 0 to 5, and any other value leaves the previous `distanceText` in place. Renaming the source field does not change that, but the value stored under `distanceUnits` must use the same 0 to 5 numbering as before.

Other places need the same change. GpsActivity, CameraGeneralActivity and CoordinateExporter are all being moved to the same names, and the settings loader and the preference listeners that write these fields have to target the canonical names too. I still need to go through the rest of the project for any remaining reads of the old aliases.

A test should set each canonical field and check what the dispatcher produces. With `elevationMetric` set, the altitude text should carry the `" m"` suffix, and with it cleared it should not. `utmLetter` should decide whether `latitudeText` comes from the alternate grid or the standard grid. With `useCustomPrj` off, `gridText` should be decimal for EPSG:4326 and rounded for a projected code. `distanceUnits` set to 0 should give a distance text ending in `" m"`. Another test should change a value the way the settings dialog does and confirm that both GpsActivity and the dispatcher pick it up.